The share-as-picture screen is never reached from the history tab, and when it opens it draws a fixed nickname, a fixed date and a made-up list of exercises. Users want to share the day they picked in history as a picture. It should show their own name, that day's date and that day's real records.

The history fragment's options menu only handles action_share_result, which calls shareResult. There is no branch for action_share_img, so nothing in the tab opens ImgActivity. handleRecord already builds the text-share output for the chosen day. Its first line is a title and each following line is one action with its reps. I reuse that output rather than query records a second time. I split it on "\n", drop the first line because the picture prints the date on its own, and pass the rest as the "list" extra in an ArrayList. I pass chosedDate as the "date" extra. That way the text share and the picture share can't drift apart.

ImgActivity then has to read both extras and stop using its hard-coded list and date. It also has to draw the current user's nickname, falling back to email, instead of the fixed name. subList(1, …) assumes handleRecord always returns a title line; an empty day is probably just a lone title, which gives an empty list. The test should open the menu on a day with records and check that the started intent carries exactly the action lines and the formatted date. It should also check that the canvas draws the user's name, the date heading and each line.